On the article detail screen, the comment/answer section renders badly. Images wider than the screen overflow in the comment WebView, because only the main description gets its images resized after loading. Non-ASCII text, such as Chinese content, can also display garbled in both WebViews. In addition, tapping the collect or like buttons before the article data has finished loading can crash the screen. I want images in both the description and the comment area to fit the screen width, text to render with the proper encoding, and early taps on collect or like to be ignored.

Right now the controller loads two WebViews, contentBody for the problem description and commentContent for the comment. Both get the same viewport meta and video style prepended, and both use MyWebViewClient. When either WebView finishes loading, onPageFinished calls imgReset. That method only injects the image-shrinking JavaScript into contentBody, and the existing comment even says so. So whenever commentContent finishes, the script runs on the description again, and the comment's own images never get max-width and auto height. The encoding argument passed to loadDataWithBaseURL in both calls is "uft-8", which is a typo. The WebView probably falls back to some default charset, which would explain the garbled non-ASCII text.

For the image problem, the smallest fix is to build the script string once in imgReset and call loadUrl with it on both contentBody and commentContent. I could pass the WebView from onPageFinished into imgReset and target only the view that finished, which would be tidier. Running the script on both is harmless, though, because setting the same style twice changes nothing. It also covers the ordering case where one page finishes before the other has content, since the later callback fixes up both. I'll keep imgReset parameterless and update the comment in MyWebViewClient so it describes the new behavior accurately. Fixing the charset just means correcting the string to "utf-8" in both calls.

collect and expertGiveLike dereference rec.getProblem().getId() with no check. The comment on collect openly assumes the data is already loaded. These are click handlers on views that probably become tappable before the detail request returns, so rec or its problem can be null. I'll add an early return when rec is null or rec.getProblem() is null, in both handlers. A silent no-op fits better than a toast here, because the screen is still loading and the user can simply tap again. I'll rewrite collect's comment to match. Other handlers in the class that touch rec may need the same guard; I still need to look through them.

Edge cases for the script: a page with no images just loops zero times. An empty comment still fires onPageFinished, and that's fine. If getComment() or getDescribe() returns null, the string concatenation yields "null" text. That isn't changed here and is worth checking separately.

For tests: a check should cover both WebViews, confirming that after load, images wider than the viewport in the comment area are constrained to 100% width with proportional height. A non-ASCII description and comment should render correctly. Calling collect or expertGiveLike with rec unset, or with a rec whose problem is null, should return without throwing and without issuing a request.